The M5 test for the Giving share sheet stops once the new group post opens naming the charities. Nothing checks what happens next in that flow (H20). From that post, the giving button should offer both the charities and the fundraisers. Picking a fundraiser and finishing should bring the user back to the new post, with that fundraiser attached as a card. Please extend the existing end-to-end test so this path is covered from start to finish. A regression where the fundraiser is lost on the way back should then fail the test.

Today the test seeds an admin and one charity ("Soup kitchen") and seeds a member. It reads the giving QR link and walks through the sheet: it copies the link, picks a group row and waits for CreateOrEditPostActivity to show a post naming the charity. Then it ends. The H20 behaviour is never exercised: the post's giving button opening the action picker, the fundraiser appearing there, and the chosen fundraiser coming back into the post.

Rather than write a separate test, I want to continue this one. The group post is already open at its end, and building that state again elsewhere would repeat all the seeding and navigation. So I rename the test to shareSheetCopiesLinkAndSharesInGroupThenAttachFundraiser and extend its KDoc to describe both M5 and H20. For the picker to have something to show, the admin also seeds a fundraiser, "Bus for the choir", through v1/giving/fundraisers. That endpoint takes form fields, not the JSON body used for v2 charities, so the call passes `form =`. I should confirm PostFeedTest.call accepts that parameter.

The flow I add starts by clicking selectGivingActionButton and waiting for SelectGivingActionViewImpl. It then finds the recycler row whose subtree holds a TextView with exactly "Bus for the choir", using GivingSteps.find. The lookup is a lambda, so it runs again on every poll: the list loads asynchronously and its children can be rebound. I wait until that row exists, click it, and settle. Then I trigger finishMenuItem through Robolectric's shadowOf(activity).clickMenuItem, since that menu item has no ordinary view to click. That needs the new import of Shadows.shadowOf. Only children currently laid out are checked. With one fundraiser and one charity that is fine, but a longer list might leave the row off-screen.

The final assertion waits for CreateOrEditPostActivity again and for givingFundraiserView to be shown. Checking isShown, not merely that the view exists, pins the real outcome: the picked fundraiser is returned to the post and drawn as its card, not dropped when the picker closes. The charity text check from the earlier step stays as it is.